Calling invokeStatic on a class currently also finds and runs matching static methods declared on its superclasses. When the named class lacks the method, a parent's method runs silently instead of failing. Lookup should be limited to the given class and throw NoSuchMethodException otherwise.

Right now invokeStatic walks from clazz up through getSuperclass() and scans each level's getDeclaredMethods(). It takes the first static method whose name matches and whose parameter types pass accepts(), then makes it accessible and invokes it. So a request aimed at one class can end up running a static helper, possibly private, that lives in an ancestor. The caller gets no sign that this happened. I want the lookup scoped to exactly the class passed in, so the hierarchy walk goes. I'll keep a single loop over clazz.getDeclaredMethods() with the same static, name and accepts checks, and keep the same setAccessible and invoke steps. The error path still throws NoSuchMethodException built from clazz.getName() and methodName.

Any caller that currently relies on reaching a parent's static method through a subclass will now get NoSuchMethodException. Those call sites still need a look, and they should probably pass the declaring class directly. A test should cover three things. A static method declared only on a superclass is not found through the subclass and the call throws. A private static declared on the class itself is still invoked. When both parent and child declare a match, the child's method runs, as it did before.